The feedback screen's photo list has gaps that are untested, and some of them are probably broken. The photo list adapter fails when built from photo paths plus upload bitmaps, and when it starts empty and is filled later. Nothing checks that a failed send still leaves the add tile, so photos can be added before retrying. Nothing checks that deleting a photo while browsing also drops its upload bitmap from the application. I want these cases to work and to be pinned by tests, so regressions in the feedback flow are caught.

The adapter's getView currently casts every dataList entry to ImageItem. The two-list constructor, which takes paths and upload bitmaps, fills dataList with Strings and UploadBitmaps, so binding any row built that way would throw. The no-argument constructor leaves dataList and the inflater null. Its own comment says only a later refresh creates the list. getCount and getView probably fail if called before that refresh. The adapter is being changed to draw String entries through the image loader, to draw UploadBitmap entries as either the add drawable or their bitmap, to start with an empty list, and to fall back to the parent's context for inflating. What I need in this test class is coverage that holds those forms in place.

For the adapter I build both forms directly against the real grid view from the contact screen, so that the parent has a usable context. One path and one UploadBitmap must give a count of 2. Binding the path row must not throw. The bitmap row's ImageView must hold a BitmapDrawable whose bitmap is the very object I set. The empty adapter must report 0. After a refresh with a single add ImageItem, its row must show a non-null drawable. That test covers the cast, the empty start and the inflater fallback together.

The failed-send case needs a network failure without touching the server that the other tests rely on. AQuery keeps one shared DefaultHttpClient behind a private static getClient on AbstractAjaxCallback. I reach it by reflection in a small helper and add a request interceptor that throws IOException. That yields the real offline path and its no-network toast, not a faked callback. A shadow or mock would skip the code I want exercised. The interceptor must come off in a finally block, or every later test would run offline. removeRequestInterceptorByClass works here because the lambda has its own class. After the toast, clicking the last grid item must still open AlbumSelectActivity, which is only true if the add tile is still the last entry.

For deletion while browsing, I pick three photos and then seed WXBApplication with three distinct UploadBitmap objects. I hand the application a copy of the list so that my own reference list is left untouched for the comparison. Clicking position 1 opens the browser. There I delete the photo, confirm with ok, and return the result through the usual parcelled round trip. The grid must then hold 3 entries, two photos plus the add tile. The application's list must equal entries 0 and 2, so both the middle item's removal and the order are pinned. Whether the activity already keeps these lists in step still needs a look. The test will say either way.

One edge: I call performItemClick on the grid with a null view. That relies on the click listeners using only the position, which the existing tests already seem to assume. The failed-send test needs some message text, because empty feedback is not sent. I also keep the imports tidy: BitmapDrawable, View, GridView, ImageView, the AQuery and HttpClient types, IOException and Method.

Separately, ContactUsActivity names temp upload files by millisecond alone. Two photos processed within one millisecond can overwrite each other, so the name now takes the index as well. The existing multi-photo send test, which checks each received image's colour, is what guards that.